TickerUtils exposes many different helpers under the same overloaded name `a`. Call sites such as DashboardFragment's showMessage and showMessageWithOption cannot be read without checking parameter types, and the wrong overload is easy to pick. Each helper should have a name that describes what it does.

Today DashboardFragment builds its popup with `TickerUtils.a(this, resourceHandler, messageResId)` and, when it needs an option label and callback, with the five-argument form of the same `a`. Other callers also go through `a`, to underline labels, toggle background colors, get a view's position with the puzzling `false, 1` arguments, convert dp to px, and build error wrappers for views. Overload resolution keeps this compiling, but no reader can tell which behaviour a call gets. I plan to give each overload a descriptive name. For the fragment variants, createFragmentErrorWrapperSimple and createFragmentErrorWrapper keep them apart from the view-based ones. The fragment code still reads `wrapper?.popup?.show()` on a nullable ErrorWrapper, unlike the view callers, which use dialog or snackbar.

A rename like this only works if every call site across the project moves with it, so I also need to update HeaderView, HamburgerMenu, NavBar, Icon, ToolbarStatusBadge, ViewTarget, the coaching runnables and SlidePageFragment. For the position helper, I have to check that the new signature keeps the old `false, 1` defaults before I drop them from callers. A compile of the whole project is the main check, along with a quick test that the dashboard message and option popup still appear.